The live gender badge picks its icon and background using hard-coded numeric resource IDs. Those numbers go wrong whenever resources are regenerated, so the badge can show the wrong or missing images. It should always show the correct male or female icon and background.

Right now LiveGenderView treats gender==1 as male and picks genderSrc and genderBg from raw integer literals such as 2131231114 and 2131230909. The background is then applied to dividerView through setBackgroundResource. Literal IDs like these only match the drawables for one particular build of the R class. Any added, removed or reordered resource can shift them, and then the view quietly points at some unrelated drawable. Which literal meant which drawable is also unreadable. The fix is to refer to the symbolic constants in com.teltario.fjsh.R: ic_live_male_white, ic_live_female_white, bg_live_male and bg_live_female. This needs an import of that R.

Those four drawables need to actually exist in the project, and I still have to confirm that. The male/female branching stays exactly as it is, so any gender other than 1 still gets the female assets. Other views in the project may carry similar literals, and they probably need the same treatment. A test should check that gender 1 resolves to the male icon and background, and that other values resolve to the female ones.